Some callers invoke the view helpers `parseLayout`, `bindDeleter` and `bindDisplayer` as plain functions, passing the receiver first, for example `parseLayout(parent, layout)`. Today these helpers exist only as extensions, so those call sites don't build. Both calling styles should compile and behave identically.

This file defines the helpers only as extensions: `parseLayout` on the parent view, `bindDeleter` on `EditText`, and the three-argument `bindDisplayer` with show and hide icons. Callers elsewhere probably call them as ordinary top-level functions with the receiver as the first argument, and that fails to resolve. I could rewrite each of those call sites to extension syntax. But I'm already adding "function forms" for other extensions in the project, such as `addRectShadow`, `getTopic`, `execute` and `toJson`. So I'll follow that pattern here and keep call sites unchanged.

Each wrapper just delegates to its extension, so behaviour stays identical. On the JVM, an extension and a plain function with the same receiver and parameters compile to the same static signature. Each wrapper therefore needs its own `@JvmName` (`parseLayoutOf`, `bindDeleterOf`, `bindDisplayerOf`) to avoid a platform declaration clash. A two-argument `bindDisplayer` function form is also being added elsewhere, also named `bindDisplayerOf`. I still need to check that the two overloads resolve correctly wherever both are imported. A test should confirm that both call forms compile and produce the same inflated view and listener bindings.